The Eva procedures are cluttered with boilerplate. Every write to the player's `Eva` or `jump` capability field is wrapped in its own bare block with a temporary `_setval` local. There are also redundant casts, such as `(EntityType<...>)` on registry lookups and `(float)` on max health. This makes these short procedures hard to read. The code should be tidied up with no change in gameplay behaviour.

In the dismount-key handler, riding either `Eva01RealEntity` or `Eva01RealSprintEntity` does two things. It sets the rider's `Eva` capability to 0.0 and syncs it, then applies a 200-tick effect. Each write sits in a `{ double _setval = 0.0; ... }` block whose only purpose is to hand a constant to the `ifPresent` lambda. A literal works the same way here, because the lambda captures nothing new. So I collapse each block to a direct `ifPresent` call that assigns `capability.Eva = 0.0` and calls `syncPlayerVariables(entity)`. I keep the existing dismount comment. I am choosing not to pull this into a shared helper: the duplication stays visible, but the procedures keep the same shape as their neighbours.

The same pattern appears in the right-click, collision, tick-update and form-swap procedures, so I apply the same edit there. The values stay the same: 1.0 for boarding and swapping, 0.0 after boarding, and true/false for `jump`. In the swap procedure I also drop the `EntityType` casts and the now-unused import. This relies on the registry `get()` already returning the right type, and a compile check will confirm that. The `(float)` cast on `m_21233_()` probably goes the same way, since that value already feeds `m_21153_` directly. A quick in-game check should confirm that boarding, dismounting and form swapping behave exactly as before.